When a user taps several filters quickly, the render tasks run in parallel on the thread pool, and a slower, older filter can finish last and overwrite the newer one. The image should always show the most recently chosen filter.

Right now appliFilter returns early until both mImageView and originBitmap are set. After that it builds a new ImageFilterRenderTask from originBitmap and runs it on THREAD_POOL_EXECUTOR. Every call overwrites mImageFilterRenderTask, and nothing stops the earlier task. Because the pool runs tasks at the same time, their finish order is not guaranteed. An older filter that completes late can replace the newer result. Putting the tasks on a serial executor would also fix the order, but a superseded filter would still render fully before the current one starts. Cancelling the previous task before starting the next avoids that extra work and reuses the cancel path release() already relies on.

AsyncTask skips onPostExecute for a cancelled task. That should keep a stale result from reaching the view, but I still need to check that ImageFilterRenderTask writes the bitmap only from onPostExecute and does not push it earlier from doInBackground. cancel(true) interrupts the worker, so GPUImage rendering probably has to cope with an interrupt without leaving a broken state. release() still cancels only the newest task, and since older ones are now cancelled as they are replaced, that covers everything. A test should apply two filters back to back, with the first one slow, and assert that the view ends up showing the second.